The warps-per-year check in ProductionProfileFragment stores the parsed days-per-warp value in a local variable with a misspelled, confusing name. Give it a name that plainly means "days to weave one warp" so the validation reads clearly, and keep its behaviour unchanged.

Inside the text watcher for numOfWarpsWoven, the code parses the trimmed daysToWeaveOneWarp field into a local called daysTakenToWeaveOwaWarp. If that value is nonzero, it computes maxWarps as 365 divided by it. When the entered warp count is above that, it sets an error and clears the field. The misspelled "Owa" hides what the value is, even though it sits right beside the daysToWeaveOneWarp widget it comes from. I'm renaming it to daysTakenToWeaveOneWarp everywhere it appears: the declaration, the zero check and the division. That is the smallest change and it touches nothing else.

The zero-day guard, the integer division and the error text all stay as they are. The local's scope ends inside the try block, so no other code depends on the old name. The loom specifics fragment is getting a similar tidy-up of a reused variable, and I'm keeping the two consistent. A test should confirm the cap is unchanged, for example 10 days giving a maximum of 36 warps.